On the joined-group post list, the download-complete listener is registered again every time a student taps a download link, and nothing releases it when the page closes. It should be registered exactly once, covering every download, and released when the page is destroyed.

Right now the adapter calls registerReceiver for onComplete inside the download click handler, just after it fetches the DownloadManager. Every click registers the same receiver again. Closing the activity does not tell the adapter anything, so those registrations outlive the page. The teacher-side GroupPostingUserAdapter has the same pattern. Its onDestroy would throw if no download had ever started, because the receiver would never have been registered. I'll move the registration into the constructor in both adapters. That way there is always exactly one registration to undo, whether or not anything was downloaded. The alternative is to guard registration behind a flag on first click, but that adds state and keeps the unregister-before-register hazard.

Both activities' onDestroy then need to call myAdapter.onDestroy() before super.onDestroy(). I still need to confirm that this adapter's onDestroy unregisters onComplete. Tests should check two things. A second download click leaves exactly one receiver for ACTION_DOWNLOAD_COMPLETE. Destroying the page leaves none.